The subnet-mask and language choice groups each carry one font reset per entry: thirty for the mask list and two for the language list. Every reset passes a null font, so the entries look exactly the same with or without them. This is noise in the setup code. It also means more calls into the host's UI implementation when the form is built, and that may matter when the app runs under a headless emulator for automated tests. The groups should be built with only their entries and their starting selection, and look and behave as they do today.

Right now `getMaskaPodsiteCHG` appends the thirty prefix entries and sets selection flags that are all false. The comment there says that on a POPUP group this leaves the first entry, /30, selected. It then calls `setFont(i, null)` for every index from 0 to 29. `getLanguagechange` does the same on a small scale. It appends English and Czech, selects English through `setSelectedFlags(new boolean[]{true, false})`, and then resets the font of both entries to null. A null font means the default font, so none of these calls changes anything visible. They only add work each time the choice group is built.

The fix is to drop the font calls and keep everything else. I don't want to swap them for a loop or a shared helper, because that would keep calls that do nothing. I also don't want to pass a real default font, because that would change the current look, not just tidy the code. One thing needs care: the `//GEN-END:|46-getter|1|46-postInit` and `//GEN-END:|67-getter|1|67-postInit` marker comments now sit at the end of the last `setFont` call. They have to move onto the `setSelectedFlags` line so the block boundaries around each getter stay where the editor expects them.

The edge cases are the starting selections. The mask group's flag array stays at thirty falses, so /30 is still the first entry and is selected by default. The language group still starts on English, and the comment next to it says the texts stay in English until the user confirms Czech. Neither getter's flags, order of entries or returned object changes. I should still search the rest of the class for any code that reads or sets fonts on these groups and relies on an explicit per-entry font. I don't expect to find any, but it needs a look.

A new test class now drives the MIDlet through MicroEmulator's headless host. It waits past the splash alert to the main form, and it picks masks with `setSelectedIndex(30 - prefix, true)`. So a test should confirm that the app reaches the main form with the mask and language groups built. It should check that index 0 is the default mask selection and that English is selected at start. It should also check that choosing a prefix by index still feeds the calculation through the OK command on `getResultsOk`.